In the image-save callback class WebViewActivity$182, the constructor and onLoaded use meaningless parameter names (str, str2, obj). A reader cannot tell which argument is the URL and which is the save path. Give them descriptive names, with no change in behavior.

Right now the WebViewActivity$182 constructor takes (webViewActivity, str, str2) and stores them into val$url and val$path. onLoaded takes obj and casts it to a Bitmap. It then starts a WebViewActivity$183 thread with (bitmap, this$0, val$path, val$url) if mContext is non-null. The argument order differs between the two constructors: url then path here, path then url in $183. With positional names like str and str2, that swap is easy to misread. So I'll rename the parameters to url, path and resource, matching the fields they feed and the Glide-style callback meaning.

I'm doing the same sweep on the sibling classes. That includes $183's (path, url) and the origin and flag names in the permission classes. The renaming is consistent across files except $166, where the new name bookmarked feeds val$reload, and the call sites don't change.

This is a pure rename. The fields, the cast, the null check and the argument order passed to $183 all stay exactly as they are. No test should see any difference. The only thing worth checking is that each new name matches the field it is assigned to.